SetAssociationRoleCommand no longer builds against the reorganized application framework. The shared application context and project holder have moved to new packages. Current-view lookup and model selection now go through an application object instead of static calls. The entity store's transaction methods and the element view's holder accessor have been renamed. Sibling commands such as SeparateStyleCommand and the template-parameter visibility commands are being moved to the same API. This command needs to follow them, so naming an association end keeps working with no change in behaviour.

Today the command gets the current diagram view with a static AppContext.getCurrentDiagramView() imported from jsystem.common. It also imports ProjectHolder from that package. It wraps the rename of the association end in model.g(), model.j() and model.m(). After j succeeds, it refreshes the end's view and calls AppContext.selectModel(end). When it walks the canvas views, it asks each ElementView for getModelObject() and casts the result to PresentationHolder. All of these names have moved or been renamed in the framework. SeparateStyleCommand is already being moved to AppContext from jsystem and ProjectHolder from jsystem.core, and the two SetBoundTemplateParameter commands to AppContext from jsystem. They reach the view through AppContext.application.getCurrentDiagramView(), and they use beginTransaction, endTransaction and abortTransaction on the store.

The fix here is a mechanical port to those same names. g, j and m map onto beginTransaction, endTransaction and abortTransaction by position in the try block. The names carry no hint of meaning, so I follow where each call sits: begin before setName, end on success, abort in both catch blocks. The static view lookup in execute, getSelectedModel and refreshAssociationEndView becomes AppContext.application.getCurrentDiagramView(). selectModel moves onto AppContext.application as well. On ElementView the holder accessor is now getHolder(), which SetFontColorCommand also uses. I could add a local adapter that keeps the old static calls and forwards them, but that would leave this command different from its neighbours. It would also hide the move rather than finish it, so I change the call sites directly.

Behaviour has to stay exactly as it is. The rename still writes back an existing name unchanged, and only an unnamed end really changes. Refresh and selection still run only after the end call succeeds, so a failed transaction neither redraws nor selects. A BadTransactionException still shows a dialog and aborts. Any other exception still aborts and is rethrown, and the finally block is untouched. In refreshAssociationEndView the owner's holder is still read through getOwner().getModelObject() before the element's own holder is null-checked. I leave that ordering alone. It is out of scope for a rename, and PresentationElement may not have the same accessor change, which still needs a look. The comments that mention "j" will read oddly after the rename and could be reworded to say endTransaction.

The AppContext import ends up in two places in the file, once at the top and once in the import block. Identical single-type imports are legal in Java, but one of them should probably be dropped for tidiness. I also need to check whether ProjectHolder is still used in this file once the moves are done. If not, its import is just noise.

A test should set up a diagram with one association selected and one of its ends unnamed. Running the command should name that end, begin the transaction once and end it once, and leave the end selected with its view refreshed. If the end call throws BadTransactionException, the test should see abortTransaction called, the error shown, and no selection or refresh. Any other exception should also abort and then reach the caller. With no current diagram view, the command should return without touching the store.